Every generated serializer opens its structure the same way, by wrapping the result of beginStructure in a composite decoder or encoder at the call site. That duplication is spread across many classes, including ToolDetailRoute. I want one shared place to own opening a structure for both reading and writing, so a future change there does not have to touch every serializer.

Today ToolDetailRoute's deserialize builds its CompositeDecoder by calling decoder.beginStructure(descriptor) and wrapping the result in a new CompositeDecoder. serialize does the same with encoder.beginStructure and a new StructureEncoder. FieldError, ApiErrorEnvelope, VideosRoute, Tool and the response and payload classes all repeat this. Some of them wrap in CompositeDecoder, StructureEncoder or BaseEncoder, and others in a type named only I. Each one is a copy of the same construction. I am sending all of these through the shared t7.a_2.a helper, which takes the decoder or encoder plus the descriptor. Inlining a different wrapper in every class would keep the duplication I want to remove.

The rest of each method stays as it is. In ToolDetailRoute that means the read loop with reading and seen, encodeStringElement at index 0 for idOrSlug, and endStructure. The helper probably needs overloads that return the type each call site declares: CompositeDecoder, StructureEncoder, BaseEncoder or I. That still needs a check. A round-trip test on ToolDetailRoute should show that idOrSlug comes back unchanged. Similar tests for FieldError and VideosRoute should show that omitted defaults still decode to "" and null.